The quote line row no longer compiles against the current shared UI code. It imports a themed-content helper under an old name, refers to a binding view that the header layout probably no longer exposes, and calls a markdown API that is gone. The row should build again and still show each line's trimmed description as enriched markdown in the body colour.

Right now `QuoteLineItemView` inflates `ComposeHeaderBinding` into itself. It calls `setThemedContent` on `binding.viewTextEnriched` while importing `unnamed.setThemedViewContent`, so the call does not match the import. The text comes from `MarkdownVisualTransformer.current.toAnnotated(...)`. The other screens in this sweep switch to `setThemedContent`, and `PriceDetailAmountContent` now builds markdown with `MarkdownVisualTransformer.build().filter(AnnotatedString(...)).text`. That points to the old `current`/`toAnnotated` entry point being retired. The binding field is probably `composeView` now, but I still need to check that against the header layout.

I'll use the same pattern as the price detail screen rather than add a local helper. I fix the import, target `binding.composeView`, wrap the trimmed description in an `AnnotatedString`, run it through the transformer's `filter`, and pass the resulting `.text` to `Text` with `colorResource(TextColorRes.body)`. Trimming still happens before the markdown pass, so surrounding whitespace never reaches the rendering. An empty description should simply give an empty text. A test should check that a description with padding and markdown renders trimmed, with its styling applied.